The phone-numbers profile screen cannot run on the shared user profile view model yet. The loading and meeting-status work now lives in standalone loader functions outside the class. Those loaders cannot reach the repository, the session and meeting-status services, or the state holders, because the view model keeps all of them private. The screen also needs to observe the raw profile state and treat a missing user as a failed load, showing an error and going back. The goal is for that screen, and its loaders, to work against this one view model.

Today the view model hides everything. The repository, the MSAL session provider and the meeting-status manager are private constructor properties. The user, user-update and meeting-status holders are private too. Callers see only the read-only `userLiveData` and `userStateLiveData`. `setMeetingStatus(vm)` already takes the view model as a parameter and reads its fields through `vm.`, so it is written like an extension function. It only compiles because it sits inside the class.

The new loaders, `PhoneNumbersLoadUserData` and `PhoneNumbersSetMeetingStatus`, are probably extension-style functions such as the `loadUserData` the fragment imports. They need to read the services and post into the holders. I could wrap each operation in a public method on the view model. That would pull the loader logic back into this class, and the design is meant to keep it outside. So I'm exposing the dependencies and holders directly. I'm renaming the holders to match their role: `profileData`, `profileUpdateData` and `meetingStatusData`. `meetingStatusCallback` also becomes visible. The read-only LiveData views stay, backed by the renamed holders. The factory's name shortens to `Factory`. Any code that builds it by the old name still needs a look, and so does any other reference to the old private names.

Some edge cases. `setMeetingStatus` must still do nothing when no user with a display name has been loaded. The fragment now treats a null from `profileData` as a failed load: it shows a toast and sends the back result. The holder is declared with a non-null `User` type, so whether a loader can post null probably depends on the loader side, and that needs checking. The fragment also calls `loadUserData` inside `launch`, and only when `savedInstanceState` is null. That relies on LiveData redelivering the last value after recreation.

Tests should pin down the following:
- A value written by a loader into `profileData` shows up through `userLiveData`.
- A write to `profileUpdateData` reaches observers of `userStateLiveData`.
- The meeting status is posted only when the current user has a display name.
- A null profile on the fragment side leads to the error toast and the back result, not a list update.